The chat list shows only the first page of the user's group channels. Anyone in more channels than one query page returns never sees the rest, in the list or in the session cache. Loading should fetch every channel before reporting the result.

Right now `start` calls `query.next` once on the `GroupChannelListQuery`. It passes that one page straight to `ChannelListCache.setSessions`, builds the `ChatItem` list from it, and then refreshes `ChatHelper.channels`. Nothing checks `query.hasNext()`, so any channels past the first page are dropped without a sign. I'll keep a list that lives across calls, declared in `start`. The handler appends each page to it. While `hasNext()` is true, it calls `query.next(this)` again with the same handler and returns. Only after the last page does it fill the cache and build the items from the full list.

Reusing the anonymous handler keeps the change local and needs no new method. It also means an error on any page still reaches `callback.onResult(null, e)` and stops loading. I should check that no caller relies on getting a partial first-page result early. A test should use a query that returns several pages. It should check that the cache and the callback get every channel, and that an error on a later page is reported.